After the chat (IM) login step, the login screen's callbacks show their toasts and dismiss the progress dialog on the SDK's callback thread. To do that, they hijack that thread with a message loop that never quits. That thread is left blocked for good, and a second callback on a thread that already has a looper would crash. The success and failure feedback should appear on the UI thread, and the callback thread should be left free. The register-screen callback has the same problem and needs the same fix.

Right now `onSuccess` and `onError` in `LoginImCallback` each call `Looper.prepare()` so that `activity.showToast` and `dismissProgress` can run on the callback thread. Each then ends with `Looper.loop()`, and nothing ever quits that loop. So the SDK thread never returns from the callback. `prepare()` also throws if the thread already has a looper. On top of that, the progress dialog, which is UI state, is touched off the main thread. Only `finish()` is already posted through `runOnUiThread` with `LoginImFinishRunnable`.

Since that runnable already exists, I'll move the success toast and the dismiss into it, ahead of `finish()`. The `SkiApplication` bookkeeping and `startActivity` stay on the callback thread as they are. I'll add a failure runnable for `onError` that shows the retry toast and dismisses the dialog without finishing, so LoginAct stays open. With that, the looper calls and the `Looper` import go away. A `Handler` on the main looper would work too, but `runOnUiThread` matches the existing pattern.

`RegisterEmCallback` gets the same treatment: `RegisterFinishRunnable` takes over its success feedback, and a new failure runnable keeps the register screen open on error. Tests should check that the callbacks return instead of blocking, and that the toast and dismiss run on the main thread. They should also check that the screen finishes only on success.